When the compiler runs in local (non-replicated) mode, classes that should become uka.transport.Transportable never receive their transport members. Those members are marshal, the unmarshalling constructor, deep cloning and, where needed, descendReferences. Without them a graph of such objects cannot be marshalled, unmarshalled or deep-cloned. A partial build also fails to find classes that were already compiled into the output directory, because only the -classpath (or ".") is searched. The compiler should generate those members for eligible top-level and static member classes. Subclasses should chain correctly to transportable superclasses compiled in the same run, and the output directory should be searchable.

Today the compile loop builds Tools, clears sources, and for each unit either takes the replicated path or runs the local translation through Context's transBody. Nothing produces transport members at any point. classpath() returns the -classpath option or "." and ignores -d. So when only some sources are recompiled, earlier output is not visible to the ClassReader.

Generation has to work per class, but the generator decides whether to chain to super.marshal, super(_stream, _id) and super.descendReferences by asking whether the superclass is transportable. A superclass in this same compilation is not transportable yet, because its members come into being in this run. That is why the generator keeps a generated set, and why I use two passes. First, before the per-unit loop, I walk all units and record every eligible class symbol in the generated set. Second, after each unit's body translation, I walk that unit again and call generate on each class. I considered a single pass instead. It would depend on source order and break whenever a subclass's unit comes before its superclass's. The whole thing runs only when not replicated and when tools.transportableGenerator exists.

For eligibility I skip interfaces and anything that implementsOrExtendsRemote, since remote classes get their own treatment. I also skip inner (non-static) member classes, meaning those whose owner kind is Kinds.TYP without the STATIC flag, because they carry an outer instance that the field-based members cannot handle. Nested static classes are handled recursively, and I visit them before their enclosing class. This ordering does not matter for the set, but it keeps generation bottom-up. I append -d to the class path with File.pathSeparator, and only when -d is given.

Tests should pin down that an example graph compiled with jpc in local mode survives marshalling, unmarshalling and deep cloning with the same values. They should also check that the members follow superclass chaining, transient fields, restore hooks and patchable supers. The RetroTransport path reuses the generator over already compiled classes, and TaskTest probably needs the transport runtime on its classpath now.